The alarm snapshot query methods, both the full list and the paged one, decide whether the keyword, start time and end time filters are "blank" with a reference comparison against the empty string. Blank or whitespace-only values from requests are therefore not treated as absent. An empty keyword turns into a match-everything "%%" pattern, and empty date strings get handed to the date parser. Blank filter values should be ignored, exactly as null ones are, so that a search with cleared fields behaves like one with no filters.

In queryAll and pageQueryAll, each of keyword, startTime and endTime is checked with `x.trim() != ""`. That compares object identity, not content. A string that comes from a request and is then trimmed is very probably a different object from the interned literal, so the test is almost always true, even for "" or "   ". The result is that a blank keyword gets wrapped into "%%" and sent to the mapper as a LIKE pattern. A blank startTime or endTime goes to DateUtil.parseDate1, which probably throws or returns something meaningless for empty input.

The fix is to check the content: `!x.trim().isEmpty()` after the existing null check. I could use equals("") instead. But isEmpty on the trimmed value states the intent more plainly and avoids reversing the operands. The null guard stays first, so short-circuiting still protects the trim call. Whitespace-only input now counts as blank, which matches what "cleared field" means to a user. When the check fails, keyword keeps its original value, blank rather than null, when it is passed on. So the mapper's own null/blank condition still needs a look to confirm it skips the filter in that case. Both methods have the same pattern and both need fixing. Other services probably repeat this comparison and are worth checking.

Tests should call both methods with keyword, startTime and endTime set to "", to whitespace, and to null, and assert that parseDate1 is not invoked and that no "%%" pattern reaches the mapper. Non-blank values should still be trimmed and wrapped, and non-blank dates should still be parsed.